When a user picks PostFinance Card from a row in the payment chooser, nothing checks that the card ends up stored and then appears on the payment screen with the PostFinance card picture. The chooser now opens a sheet that offers only the tapped row's method. The existing PaymentMethodsSheetJobTest flow still assumes a two-method list of Visa beside another method, so it cannot exercise this path. I want a job test that picks PostFinance from the chooser, has the payment succeed, and then shows the stored card listed with the PostFinance image. That covers the chooser path end to end.

In this test class, `pick` sets `PaymentBackendStandIn.transactionJson` to a transaction that offers Visa plus the given code. It then calls `PaymentSheetJobTest.openSheet(email)` and waits for the PAYMENT_METHOD_SELECTION RecyclerView to hold two items, so it can tap the second. Elsewhere the chooser now gives each row its own sheet, and that sheet offers only that row's method. The sibling PaymentSheetJobTest asserts this for the order VISA, MASTER_CARD, AMERICAN_EXPRESS, POST_FINANCE_CARD, and so on, and it resets transactionJson to null. So the PostFinance row is row 3. When it opens, there is no list with two items to wait for.

I'll give `pick` an optional `chooserRow` and pass it through to `openSheet`. When the row is past Visa, `pick` sets transactionJson to null, which probably lets the row's own token define the transaction. It still sets `paid` and then returns the sheet right away, without going through the list. I'm not writing a separate helper because the rest of the sheet flow, especially `followPaymentPage`, is the same for both paths. The default of 0 keeps the existing callers unchanged. One edge case: a chooser row of 0 (Visa) still goes through the old list path. That is fine here, because only the PostFinance case needs the shortcut.

The new test picks PFC with `paid = true` and follows the payment page. It then polls until `storedMethods()` is non-empty and until the account screen has moved on from `registrationPaymentChooserFragment`. After that it navigates to `paymentFragment`. The check that matters is that `paymentCardImageView` shows `R.drawable.postfinancecard`. I read the drawable of the view found with `findViewById<ImageView>` through Robolectric's `createdFromResId`, so I need to import `ImageView`. I poll for the image first and then assert it, so a failure message shows the resource id that was actually drawn.